CalendarGridDecoration should not depend on Material's non-public date-picker classes. Today it pulls in MaterialCalendar, the package-private YearGridAdapter and an unclear helper, v_2, only to support a year-grid drawing mode that nothing in our project uses and that always ends in a NullPointerException when it draws. Those imports tie the build to library internals we do not own. The class should keep offering only the inset-based item offsets the project actually uses.

The decoration has two modes. Mode 0 sets each item's bottom offset from an Int? inset, falling back to a dimension resource through ResourceUtils when the inset is null. Mode 1 is set only by the constructor that takes a MaterialCalendar, which also calls v_2.c(null) twice. Its g override draws only when the adapter is a YearGridAdapter and the layout manager is a GridLayoutManager, and even then it throws a NullPointerException. As far as I know, no project code builds the MaterialCalendar variant. Nothing here is worth fixing in place. What makes the class fragile is the dependency on package-private and unclearly named Material types. So I am taking out that constructor and the g override, along with the Canvas, GridLayoutManager, MaterialCalendar, v_2 and YearGridAdapter imports. The mode-1 code moves into a separate class that is kept out of the build, rather than staying behind a mode check or a guard that would still need those imports to compile.

The mode and `object` fields stay. The KDoc still says `object` can hold an owner in mode 1, so I should reword it to describe only the inset, though that is optional. Any caller of the MaterialCalendar constructor would now fail to compile, so I still need to search the project to confirm there are none. Tests should pin mode 0 down: an explicit inset becomes the bottom offset, a null inset uses the dimension resource, and any other mode defers to super.getItemOffsets.